Every Robolectric UI test class repeats the same setup: a compose rule, a fresh ChatServer, and a teardown that stops the server and clears the "api.url" property. Some classes also reset the session token. The copies have started to drift. I want the shared setup and cleanup to live in one place so each test class states only what is particular to it, and so no class forgets a step of cleanup.

Today PasteImageTest declares its own `compose` rule via `createComposeRule()` and its own `server = ChatServer()`. It has an `@After tearDown` that calls `server.stop()` and clears the `api.url` system property. EmojiGridTest, LicensesTest, RootTest and CardGraphicsTest carry the same block. UserSheetTest and NewGroupScreenTest also null out `HttpApi.sessionToken`, so the classes have drifted. I am adding one common base class in `chat.revolt` that owns the compose rule, the server and the full cleanup. It will include the session-token reset, so every test gets the strictest teardown. Each test class then just extends it.

The subclasses still use `compose` and `server` by those names, so the base class must expose them as inherited properties that a subclass can reach. PasteImageTest creates `ada` and `general` in its property initialisers from `server`. That only works if the base class constructs `server` before any subclass initialiser runs, and a base-class property does. NewGroupScreenTest keeps its own `@Before emptyStore`, and that should sit alongside the inherited rule. Then I drop the now-unused imports (`After`, `Rule`, `createComposeRule`, `ChatServer`, and `HttpApi` where it is no longer referenced). The existing tests should keep passing unchanged. That shows the shared rule and teardown behave like the per-class copies did.